Remove the import aliases for the event bus classes in this callback class. EventBusCore and EventBusProvider are currently imported under other names, so the code doesn't match the real type names used elsewhere. That makes it harder to search for and follow how events get posted. Behaviour should stay exactly the same.

In q_2 the evranix event bus types are imported under aliases: EventBusCore as EventPoster and EventBusProvider as EventPosterHolder. The font-change branch fetches the poster with EventPosterHolder.instance.get() as EventPoster? and then posts a NewsFontChangeEvent by class name. It only posts when the poster is non-null. The aliases add a layer of naming that doesn't exist in the library. Anyone grepping for EventBusCore or EventBusProvider will miss this use site.

I'll import both types under their real names and update the one cast site to EventBusProvider.instance.get() as EventBusCore?. The null check, the post(false, ...) call and the clearing of the result stay as they are. This is a naming-only change, so bytecode behaviour shouldn't change. I still need to check whether other files use the same aliases; if they do, they should get the same treatment. A test, if I add one, should confirm that a typeface_font_request_key result still posts NewsFontChangeEvent when a poster exists and that nothing breaks when none exists.